In the sentence-mix activity, the third and fourth answer buttons sometimes stay hidden when a new question loads. This happens after an earlier question that used fewer answer choices. Learners then see fewer options than the new question offers. Every question should show all of its answer buttons, whatever the previous question hid.

The reset routine in SentenceMixFragment restores each answer button to a fresh state before a question appears. For mBtnAnswer3 and mBtnAnswer4 it sets the tag to "unset", re-enables the button, and resets the background, text colour and compound drawables. It never restores visibility. The file already imports the gone extension, so some path probably hides buttons 3 and 4 when a question has only two distractors. Once hidden, they stay hidden for every later question. I will import the matching visible extension and call it on both buttons inside the reset, next to the other per-button resets. That keeps the fresh state in one place, instead of making each setup branch re-show them. I still need to check that any gone call for short questions runs after this reset, so a two-option question still hides the extra buttons.

A test should load a two-option question and then a four-option one, and assert that buttons 3 and 4 are visible and enabled on the second.